On the money details screen, the refresh and load-more actions do nothing. Their commands just return without fetching anything, so users can neither reload the first page nor page further through their money history. Pull-to-refresh should reload from the first page, and load-more should fetch the next page. The list also needs to read the money list response type that the API now returns.

Right now primaryLoader and secondaryLoader in MoneyDetailsViewModel are TaskButtonState blocks that only return Unit. loadPage reads page and pageSize into the request params and relies on its callers to set page and loadingMore first. The comment in loadPage says as much, but no caller does it, so both actions are dead. I want the refresh command to clear loadingMore, reset page to 1 and call loadPage. The load-more command sets loadingMore to true, increments page and calls loadPage. I'm keeping loadPage as a plain "fetch whatever page is set" instead of moving paging logic into it, because onSuccess probably branches on loadingMore, as CoinDetailViewModel does, to choose between replacing and appending rows. Setting both fields before the call keeps that state consistent. I'll update the loadPage comment to name the two commands.

The response bean is now MoneyDetailsList, so the cast in onSuccess changes to that type. MoneyItemViewModel switches to MoneyDetailsList.MoneyDetailsBeanItem and reads money instead of moneyAmount. One edge case is that page is incremented before the request, and I haven't yet checked whether a failed load-more rolls it back. A test should check that refresh sends page 1 and that successive load-more calls send 2, 3 and so on with loadingMore true.